The test class for the reporter opens the SDK's preference stores with a bare 0 for the mode argument. Readers have to remember that 0 means private mode. The tests should state the mode by name. They should keep matching how the SDK opens "AnalySDK_Config" and "AnalySDK_Session".

In AnalyReporterTest, two tests read shared preferences directly. The crash-report test checks that "crashReport" has been cleared from "AnalySDK_Config". sessionIsKeptForEvents reads "sessionId" from "AnalySDK_Session" and then checks that a new AnalyReporter attaches that id as "_sessionId" to a cached event. Both calls pass the mode as the literal 0. That works, but it is a magic number, and it does not match how the production code probably opens these stores now that the other files are moving to named constants.

I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so the behaviour of both tests does not change. The store names and keys stay exactly as they are. The assertions still pin down two things: the crash report is removed once it has been sent, and the session id persists across reporter instances. I still need to check that Context is imported in this test file, and that the SDK itself opens these stores in private mode so the two sides agree.